The daily sign-in dialog still refers to the per-day reward item type by its old name. The sign-in data beans have been reorganized and that name is going away. The dialog must compile against the new item type and still render each reward day the same way.

The dialog imports MainSignInItemBean and types the item parameter of bindItemData with it. bindItemData switches on item.status, with status 1 meaning completed, to style each row. The item beans are being consolidated into MainSignInBean in the same data bean package. Once that happens, the old import breaks the build. I only need to swap the import and the parameter type. I'm not adding an adapter or a typealias, because keeping the old name would just leave two names for the same thing.

The new type has to expose the status field, and probably every other field the binding reads, with the same meaning. I still need to check that the status codes match. MainSignInDataBean stays imported and presumably still holds the list of items, but I should confirm its list element type is now MainSignInBean. A test should check that each status value still produces the same row styling as before.